QuestionUnfinishedDialog posts its tab-switch event through an unclear `c_2.f().q(...)` call from the `m.b.a` package. This makes the dialog's button hard to read and maintain. The event should be posted through the standard EventBus API, with the same behaviour: close the dialog, then switch the main tab.

Today the button's click handler calls dismiss() and then `c_2.f().q(new MainSwitchEvent(1))`. From the neighbouring code, `c_2.f()` is probably the default event bus and `q` its post method. That matches how other classes use the same pattern, and they are being moved to `EventBus.getDefault().post(...)`. Nothing in the name says this, so a reader has to guess what gets dispatched and where. I'll change the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` directly. That is the same form the sibling activities and view models are getting, so the code base ends up with one consistent idiom.

The order matters and stays as it is: dismiss() first, then the post, as the comment explains. The event value 1 is unchanged. If any subscriber still registers on the old `c_2` instance, it would no longer receive this event. I need to check that the subscribers of MainSwitchEvent register with the same bus that EventBus.getDefault() returns. A test should pin down that one click dismisses the dialog and delivers exactly one MainSwitchEvent(1) to a subscriber registered on EventBus.getDefault().